Two things are broken in the work message screen. Tapping a "caldario://" link in a message does nothing when it should open the linked service detail. And in one branch of the message loading the work info is never fetched, while the other branch does fetch it.

The link handler takes everything after the first 9 characters as the id. But "caldario://" is 11 characters, so a link like the prefix plus "123" yields "//123". Integer.parseInt throws on that, the empty catch swallows the error, and the click silently does nothing. That is why links never open. I'd rather cut off "caldario://".length() than change the literal to 11, so the offset cannot drift from the prefix again. I also need to update the comment, which currently claims 9 is the prefix length. The parse stays the same, so a non-numeric id still does nothing. A test should check that the prefix plus "123" opens service detail with id 123.

Separately, in the message-loading callback, the else branch calls loadDoWorkInfo(doWorkId) but the if branch only runs its nested loop and then stops. That leaves the work info unloaded on that path. I'll call loadDoWorkInfo(doWorkId) after the loop so both branches load it. It is probably worth checking that calling it from this path doesn't cause a duplicate request elsewhere.